The remittance form's dynamic-field choice (a label plus the value it sends) is a second hand-written copy of the enumerated choice class in the nav models. The two can drift in JSON mapping, parceling and accessors. Remittance should reuse the shared definition while existing remittance code keeps compiling and behaving the same: its getters and setters, Gson parsing, and passing choices through Parcels.

Right now the remittance EnumeratedValuesItem declares its own label and value fields with SerializedName, getters and setters, and writes label then value to a Parcel. The nav models class has the same fields and getters but no setters. Remittance code probably calls setLabel and setValue, so I add those setters to the nav class and give it a neutral doc comment. I could delete the remittance class and retype every caller, but that touches far more code. Instead I keep the remittance type as a thin subclass. It drops its fields and accessors. The no-arg constructor calls the nav two-arg constructor with nulls, and the Parcel constructor delegates to super(in), which I still need to check is visible to a subclass in another package.

The subclass keeps its own CREATOR, so unparceling still yields the remittance type. Gson reads superclass fields, so JSON "label" and "value" should still map. A test should round-trip an item through a Parcel and through Gson and confirm the label, the value and the concrete class all survive. It should include null fields, and it must check that the nav writeToParcel and the Parcel constructor use the same field order.